getLocalHostLANAddress accepts priority IP regexes, but they only take effect if no earlier interface has a site-local address, because the first site-local address seen is returned at once. Users who list priority patterns expect a matching address on any interface to be chosen first. Only when nothing matches should the first site-local address be used, and after that the non-site-local fallback.

Today the method walks every network interface and each of its addresses. For each address it first tests the priority regexes, and on a match it returns that address (probably via ifIpRegexCatch). Otherwise a site-local address is returned straight away. The existing comment admits the result: an earlier interface's site-local address beats a later interface's regex match. So the order of the interfaces decides, not the caller's priorities. The fix is to stop returning site-local addresses in the middle of the loop. I keep the first one in a local variable, the same way nonSiteLocalFallback already keeps the first non-site-local address, and continue scanning. Only a regex match ends the loop early.

Once the loop finishes, the order is: the stored site-local address, then the non-site-local fallback, then whatever the existing tail of the method does. That keeps "first seen" behaviour among site-local addresses. I also update the comment so it describes the new precedence. A test should set up a site-local address on an earlier interface and a regex-matching address on a later one, and assert that the match is returned. It should also assert that with no match the first site-local address still wins over a non-site-local one.